The message analysis handler breaks on saved message files it should handle. If the file cannot be found, the failure is only logged and the user gets no error response. A non-blank header line without a colon makes header parsing fail. Users should get a clear error for an unreadable file, and lines without a colon should be skipped.

Right now the FileNotFoundException catch only calls logger.error, so the request finishes with no feedback about which file could not be read. The handler probably already has an error(request, response, message, exception) helper used elsewhere. I'll call it with a message naming fileToBeRead and pass the exception along, so the user sees the path. I'm leaving the IOException branch alone for now.

In the header loop, every non-blank line goes through readLine.substring(0, readLine.indexOf(":")). When the line has no colon, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That aborts the whole analysis. I don't want to catch the exception, and I don't want to treat the whole line as a header name. A line with no colon simply names no header, so I'll guard on indexOf(":") >= 0 and skip the line otherwise. A line starting with a colon still gets stored under an empty name, as before. The blank-line switch to body reading doesn't change. Tests should cover a colon-less header line that is ignored while later headers and the body still parse. They should also check that a missing file produces an error response.